The test for replacing faces from a filter's node stops as soon as the Replace Face panel appears. It then presses OK without naming a target face, so it never exercises the real workflow. The test should pick a target face the way a user does before confirming, so that it checks the replace-face job end to end.

Right now `replaceFacesOfAFilter` opens `CadFilterReplaceFaceAction` from the filter node. It waits only until `scene.getWidgetPanel()` casts to `CreateReplaceFacePanel` and then calls `okAndExecuted()`. The test never supplies the target faces. Waiting on the cast may also return before the panel's first preview has settled. The sibling face-menu test is getting the same treatment, so I'll make the two match. I'll use `UiSession.ready(scene, CreateReplaceFacePanel.class)` to get the panel. Then, on the EDT, I'll focus the second `SelectionWidgetPanel` (Target Faces). Finally I'll push "Face 2" of body `a` through the current `SelectTopologicalEntityState` of `CadModelInteractor.get(scene)`, as a scene pick would.

Focusing the widget first matters. The selection state probably routes picks to whichever selection widget has focus. Otherwise the face would land in the source faces. This relies on index 1 being Target Faces. The cast on `getCurrentState()` assumes the interactor is in the topological-selection state while the panel is open. The face-menu variant also asserts that OK starts disabled and that `SetReplaceFaceTargetFaces` carries the target's cad key. Adding those checks here would be worth a look.